Icon path-building code uses the project's own `app.vector.RelativeLineTo` to add relative line segments. The same paths already use the standard Compose `PathNode` types for move and close. Relative line steps should use the standard node type too, so each path's nodes come from one consistent set. This matters because code that reads these paths may expect Compose path nodes throughout.

In `ForeignKeyReader` the triangle path starts with `PathNode.MoveTo(0f, 0f)` and ends with `PathNode.Close.INSTANCE`, but the relative step (7, 5) comes from `app.vector.RelativeLineTo`. The list mixes node families even though `PathNode` is already imported. `PathNode.RelativeLineTo` takes the same dx and dy, so swapping it in keeps the geometry: from (0,0) to (7,5), then `PathHelper.addRelativeLines` with (0f, 5f) and (-7f, 5f), then the close.

Once the swap is done, the `app.vector.RelativeLineTo` import has no other use in this file, so it goes; `RelativeHorizontalTo` and `RelativeVerticalTo` stay imported. The same replacement runs across the other icon classes, which use their own relative-line helpers, and those that imported their helper lose that now-unused import. I still need to check that the helper `PathHelper.addRelativeLines` accepts the standard node in its list. A test should render or inspect this path and confirm the node sequence and endpoints are unchanged.